The mobile login screen uses the router through unreadable short names. The route annotation is `d_2` and the request class is `c_2`, with calls `O(...)` and `A()`. Nobody can tell what these do without digging into the library. The screen should use the router's real public names for its route registration and its agreement links. That makes it readable and keeps it in step with the other activities that use the router.

Today this activity registers "/login/mobile" with an annotation named `d_2` from the router's annotation package. Its two agreement links build a request with `c_2` from `com.sankuai.waimai.router.d`, then chain `O("index_page", 0 or 1)` and `A()` to open "/agreement". Going by the other screens that change along with this one, `d_2` is `RouterUri`, `c_2` is `DefaultUriRequest`, `O`/`W`/`U` are the `putExtra` overloads, and `A` is `start`. The behaviour I want is exactly the same. The path, the target route and the `index_page` extras of 0 and 1 stay as they are. Only the names change. I'm changing imports rather than leaving a mix of short and readable names, because the router classes are switching across the project, and a half-migrated set would fail to compile once the old names are gone.

Some files use a fully qualified `com.sankuai.waimai.router.d.c_2` inline, so I need to search for those as well as the imports. I must also not touch unrelated `c_2` names, such as the one from `com.effective.android.panel`, since only the router ones move. A test should check that "/login/mobile" still resolves to this activity. It should also check that tapping each highlighted span opens "/agreement" with `index_page` set to 0 or 1.